When a download URL redirects, every hop still gets the cookies of the original address, even when the next hop is another host or path. Each hop should get the cookies that belong to its own URL. Separately, when Content-Disposition carries further parameters after the file name, that trailing text leaks into the saved name. The name should be just the quoted or plain filename value.

In the HEAD redirect loop, `connection.setRequestProperty("Cookie", cookies)` sends one `cookies` string on every hop, and the comment says so. When a 3xx arrives, the loop builds `requestUrl = new URL(location)`, disconnects and goes round again, but `cookies` is never looked up again. Cookies for the first host therefore go to whatever host comes next, and cookies the next host needs are missing. The natural fix, since the code already goes through the cookie manager, is to call `CookieManager.getInstance().getCookie(requestUrl.toString())` right after `requestUrl` is reassigned, and to update the comment. `getCookie` may return null for a host with no cookies. How `setRequestProperty` handles a null value still needs a look, but that case probably already arises on the first hop.

For the file name, `parts[1]` is the text after some split of the header. Probably it begins at the filename value, but that still needs checking. Today the whole of it is stripped of `filename=` and quotes, so a trailing parameter such as `; size=123` ends up in the name. I want to keep only the leading token: a quoted string taken whole, so a `;` inside quotes survives, or else plain text up to the next `;`. A single anchored `replaceFirst` does this and leaves the existing cleanup, `%`/`+` escaping and URL decoding in place. Tests should cover a quoted name containing `;`, an unquoted name followed by another parameter, and a name with `%20`. They should also check that a redirect hop to a different host sends that host's cookies.